The command-sending helpers are misspelled "excute" in AllPidDisplay and the other activities, including excuteTrouble and excuteUploadHardwareVersion. The misspelling makes them hard to search for and find. Rename them consistently to "execute" across the activities, with no change in behaviour.

In AllPidDisplay, the private method excuteCommand logs a line, builds a Command25 and writes its composed bytes to the Bluetooth service. The polling thread's run() calls it before it checks DataInfoObtain.enableDataPidList. The misspelling is all that is wrong here, and it repeats across CarHelpAbout, FreezeFrame, AllDataStream, CarSelfCheckInfo, ReadyConditionActivity, CarTroubleCode and CarReadyState, so a partial fix would leave the naming inconsistent.

The methods are private, so renaming each declaration together with its callers in the same class is enough. No external caller should break, though I still need to look for reflection or string references to be sure. Comments that mention excuteCommand get updated too, as does the local excueteThread in CarTroubleCode. I am leaving the ExcuteCommandThread class name alone in this pass. Behaviour and call order must stay identical, including the call happening before the enableDataPidList check. A build compiling cleanly with no remaining "excute" method references is the useful check.